The cancel dialog for collections exposes a click listener whose names don't follow the project's usual listener naming: the interface is CancelClickListener and its method onCancel. Callers wiring up the setter should see consistent On…ClickListener / on…Click naming, like the other dialogs.

Right now CollectionCancelDialog keeps an optional mOnExchangeClickListener typed as CancelClickListener. handleCollectionCancelClick calls onCancel on it if it is set and then dismisses, and setOnCancelClickListener stores whatever is passed in. The interface name and its onCancel method don't match the setter name setOnCancelClickListener. The bare onCancel also reads like a dismiss or back-press callback rather than a button click, which is easy to mix up with the onCancel methods on DialogUtils listeners. I'll rename the interface to OnCancelClickListener and the method to onCancelClick so they line up with the setter. The field and setter names stay as they are, but call sites that call the setter still have to pass an OnCancelClickListener.

The behaviour must not change. The callback still runs before dismiss, and a missing listener still just closes the dialog, so the comment only needs the new method name. Every implementer of the old interface breaks at compile time and needs updating. I still have to search for them. A test should check that clicking cancel calls onCancelClick exactly once before dismissal, and that with no listener set the dialog closes without error.